The dropshipping dispute edit screen has several small bugs. After opening a dispute of type "1", later disputes of other types can keep that type's attachment limits of no video and eight images instead of one video and seven images. The expected-operation picker checks the chosen index against the wrong list. Videos named with an upper-case extension such as ".MP4" are compressed as if they were images. A failure during compression can crash the screen. Each case should behave correctly without crashing.

When disputeType is "1", the setup code sets MAXVIDEO to 0 and MAXIMAGE to 8, but nothing sets them for other types. Their upper-case names suggest they are probably static, so a value set once can outlive the activity. I'll set both limits in every case: 1 video and 7 images when the type is not "1". That covers both a stale value and a default that was never set. I still need to confirm the declarations.

In the expected-operation picker, onOptionsSelect checks options1 against checkAble.size() but then reads operation.get(options1). If the two lists differ in length, this either throws or rejects a valid choice. The check should use operation.size(), the list that is actually read.

For picked files, path.endsWith("mp4") is case-sensitive, so a file ending in "MP4" goes down the compression path instead of to addVideo. I'll lower-case the path with Locale.ROOT before the check so that a locale such as Turkish cannot change the result. I'm leaving the rule itself alone: it still tests only the ending "mp4", with no dot, and other video containers are unchanged.

The compression subscription passes only a success callback, so an error probably reaches the global Rx handler and crashes the app. I'll add an error consumer that logs through LogHelper.e. Tests should cover the limits for each dispute type, including type "1" followed by another type, ".MP4" being treated as video, the picker accepting the last index of operation, and a compression error not crashing.